The helper that checks whether a path is an image also returns true for every video path that isVideoFile accepts. Its name is therefore misleading, and callers can easily misread what it lets through. The extension checks also call endsWith through an unclear helper with a trailing extra argument, rather than the plain Kotlin standard-library form. I want the predicate's name to say that it accepts both images and videos. The extension checks should read as ordinary standard-library calls, and the results for every path should stay as they are today, including the locale-independent, case-insensitive matching.

Today isImageFile returns isVideoFile(path) OR a check for .bmp, .png, .jpg or .jpeg. Each check lowercases the path with Locale.ROOT. isVideoFile returns false early in its null check, then lowercases and tests .mp4, .3gp, .m4v, .mov, .avi and .mkv. Every one of these tests goes through StringUtilsKt.endsWith(str, suffix, false, 2). The trailing 2 is an extra integer whose meaning is unclear at the call site, and the import comes from a package named just "text".

The behaviour is not the real problem. The name is. The comment already admits that any video path also counts as an image, so "image" is the wrong word. I am renaming the predicate to isMediaFile and rewording the comment so that the name matches what it returns. I am not splitting it into an image-only check plus the video check. That would change the result at every call site, and callers probably rely on videos passing. A rename keeps the semantics exactly the same.

For the suffix checks I am switching to kotlin.text.StringsKt.endsWith(String, String, boolean) and passing ignoreCase=false explicitly, which drops the extra trailing argument. Case sensitivity is still handled by the Locale.ROOT lowercasing, so ".JPG" still matches and the device locale cannot change the result. The null guard in isMediaFile stays, and so does the early return in isVideoFile. A null path therefore still returns false rather than throwing.

The rename breaks every caller of isImageFile. The editor activity already needs its import moved from app.util.MediaFileTypes to app.util.MediaFileTypesKt, and its call sites need a look. Other callers across the project also need to be found and updated. A test should pin the following down:
- "a.JPG" and "b.jpeg" are accepted.
- "c.MP4" and "d.mkv" are accepted, because they are videos.
- null returns false.
- "e.gif" returns false.
- "f.jpg.txt" returns false, since only the suffix counts.
- A path that contains an uppercase I keeps the same result under a Turkish default locale.